Dismissing the date/time dialog with the back button or by touching outside it crashes the app when no listener is registered. This can happen after the fragment that set the listener has gone away. Cancelling should simply close the dialog in that case. Also, a finished dialog should not keep its listener alive in the shared static field afterward.

Right now `onCancel` forwards to the static `listener` when one is set. Otherwise it throws a NullPointerException with "Listener no onCancel". So an ordinary back press or outside tap kills the app whenever the static field is empty. The fix there is easy: when there is no listener, fall through to `super.onCancel(dialog)` so the dialog just cancels normally. I update the comment to match.

The static field causes a second problem. It holds on to whatever listener was last passed in, often an activity or fragment, long after the dialog is gone. I'll have each instance remember the listener it was created with, in `ownListener`, set in the factory next to the static assignment. In `onDestroy` I clear the static field only if it still points to that same listener. That way a newer dialog's listener is never wiped out.

I use `onDestroy` rather than `onDestroyView` because the dialog is retained across configuration changes. `onDestroyView` runs on rotation, and clearing the listener there would lose it.

A test should check three things. Cancelling with a null listener doesn't throw. Destroying one dialog leaves a newer dialog's listener in place. A rotation keeps the listener.